The KOL Robolectric test helpers are flaky. Entering KOL mode assumes the launcher opens the login screen, but a previous test can leave a saved session behind. The tip helper only reads the dialog's message and leaves the dialog open, so later steps run underneath it. The helpers should drive the real user flow reliably.

Today `enterKol` creates the account when asked and then calls `AppRun.signIn`. Nothing makes sure the app is signed out first. If preferences still hold a session from an earlier test or step, the launcher probably skips the login screen and `signIn` fails. I'll clear `GenApp.preferencesHelper` right before signing in so the launcher always starts from login. That also wipes config such as CITY and PROVINCE, so `KolProfileTest` has to create the KOL first and save those values afterwards. Its picker also needs an idle pass after tapping the address item.

`tip()` waits for any dialog that is showing and returns its `tip_msg` text. The latest dialog might not be the TipDialog yet. Also, the test never dismisses it, while a real user would tap OK. I'll tighten the wait so it also requires `tip_ok` to be present, read the message, tap `tip_ok`, and idle before returning. That way any navigation that follows OK runs, and the registration tests can check what happens next, such as the profile tab opening once the KOL is approved.